When a cloud record's download fails, for example because its link does not answer yet, the user should be able to select the same record and queue it again. The retried download should then land as a local video with the right content. It must not be silently skipped as already queued or already saved. This retry behaviour needs test coverage so it cannot regress.

The existing test shows that `addDownloadTasks` refuses a record that already has a task: a second call for the same selection returns an empty list. That guard is right while a download is running. The risk is what happens after a failure. The failed task might linger, or a partial or empty file might be left behind, so the record still counts as taken and a retry returns nothing. Only test code changes here, so I want a test that pins the retry behaviour down. I will still check how the provider clears a failed task and whether it deletes a leftover file.

In the test I give the record a `recordPath` that points to a temp file I have already deleted, so the first download fails. I queue it and expect exactly one task. Then I poll `getDownloadTasks(selected)` until it is empty, with a bounded sleep loop, because the download is asynchronous. Next I write three known bytes to the source and queue the record again, expecting exactly one new task. I poll the task's `getmFileName()` file until it reaches that length, then compare its bytes exactly. Comparing the content, not just that the file exists, catches a stale empty file from the failed attempt.